Two problems. First, extracting plain text from a page's HTML leaves the contents of script and style blocks in the output, so code and CSS end up in the "text". Only the visible text should remain.

Second, pressing the back key shows the "press again to exit" prompt, but the app still closes on that first press. The first press should only warn and keep the app open.

In 网页取文本 the regex alternatives for script and style are `<script[\S\s]*?` and `<style[\S\s]*?`. Because the quantifier is lazy and nothing follows it, each one matches zero extra characters. In effect only the literal `<script` or `<style` is consumed. The `<[^>]+>` branch then strips the tags themselves, so the body between the open and close tags survives. I'll anchor each lazy run on its closing tag, `</script>` and `</style>`. That way the whole block, contents included, is replaced with the empty string. The two `true` flags probably make matching case-insensitive and dot-all, which I'd still confirm. A test should feed in markup with an inline script and style and check that only the visible text is returned. An unclosed `<script` will now fall through to the generic tag branch, and that's acceptable.

In the key handler, code 4 (back) increments 计数 and shows the toast. But it writes 是否屏蔽 back into 屏蔽 unchanged, so the event isn't consumed and the app exits anyway. Setting 是否屏蔽 to true in that branch blocks the press. I should still check how 计数 drives the actual exit on the second press, so that blocking doesn't make exiting impossible.